The district home screen has no test for a device that has registered but saved no favourite schools. In that case the side navigation drawer should show the "no favourite school" warning entry and keep the "load more" control hidden. Without a test, a regression could leave users with an empty or misleading drawer and nobody would notice.

The test class already launches `DistrictPromoScreen`, waits for `sloganKey` to fill in, and checks translated labels through helpers such as `texts`, `waitFor`, `registerDevice` and `api`. Nothing yet covers the drawer when the backend returns an empty favourites list. I'll register a device for district 1, then post to `update/favorite` with `school_id` set to an encoded empty JSON array (`%5B%5D`). That way the server state is genuinely "no favourites", not just never set. Then I launch the screen and wait for the slogan so the data has loaded.

Next I open the drawer with `slide(home, true)`. I wait until the texts under `navigation_view` include the `no_favorite_school` string, resolved through `getString` so the check doesn't depend on locale. Last, I assert that `loadMore` is `View.GONE`, which needs the `View` import. Using `waitFor` rather than an immediate assertion allows for the drawer filling in asynchronously.